The trailing "load more" footer for the driving list is written against the loading library's single-letter API: it imports `a_2`, overrides `d`, `e`, `f` and `g`, tests `a_2.b_2`, `a_2.a_3` and `a_2.d_2`, and reads fields `d` and `.a`. Nobody can tell from the code which state is loading, which is failure, or what the end check means. The surrounding fragments are moving to the library's named API, `LoadState`, `TrailingLoadStateAdapter` and `QuickAdapterHelper`. This footer needs to move with them, with exactly the same loading, failure and end-of-list behaviour.

Today the footer extends a raw `TrailingLoadStateAdapter` and overrides four methods with opaque names. The comments and the layout-id return value tell me their roles. `d` decides whether a state shows as a row. `f` binds the holder. `g` builds a `DrivingLoadMoreHolder`. `e` returns the view type 2131427608. The states are `a_2.b_2`, `a_2.a_3` and `a_2.d_2`. The Chinese comments in the bind method label them as loading, failed, and finished with no more data. The inherited field `d` gates the end view, and the state's field `.a` says whether pagination reached the end.

The other fragments are switching to the named API in this same change. PersonalFragment now sets `preloadSize`, `isAutoLoadMore` and `setOnLoadMoreListener` on this class. It also writes `trailingLoadStateAdapter?.loadState`. So this class has to override the named hooks, or the build breaks: `displayLoadStateAsItem`, `onBindViewHolder`, `onCreateViewHolder` and `getStateViewType`. The mapping follows from those comments and from how the callers use the states. `b_2` becomes `LoadState.Loading`. `a_3` becomes `LoadState.Error`, which BusinessFragment builds with an exception. `d_2` becomes `LoadState.NotLoading`, whose flag is `getEndOfPaginationReached()`. The inherited `d` becomes `isLoadEndDisplay()`.

I am doing a straight rename rather than rethinking the logic. The sibling `UnclassFiedLoadMoreViewNew` deliberately ignores the load-end-display flag. I could unify the two classes, but they differ on purpose and use different layouts, so I keep this one's extra `isLoadEndDisplay()` check in both places. The supertype also becomes generic, `TrailingLoadStateAdapter<RecyclerView.ViewHolder>`. That keeps the holder parameter typed as `RecyclerView.ViewHolder` while `onCreateViewHolder` still returns our subclass.

Edge cases come down to keeping the two predicates identical. `displayLoadStateAsItem` and the final branch of `onBindViewHolder` must agree. Otherwise a `NotLoading(true)` state with end display off would show as a row and bind nothing, or the reverse. The cast in `onBindViewHolder` is only valid while `onCreateViewHolder` is the only factory, so I update that comment to name the new method. The view type still has to equal the layout id the holder inflates. I am not touching that constant or the click wiring through `SwitchClickListener` in `onCreateViewHolder`.

Beyond this class, everything that touched the old API needs updating. That includes the sibling footer, PersonalFragment and BusinessFragment, where `b_2` becomes `QuickAdapterHelper` and is built via its `Builder`, and any other callers. The `.a?.h(...)` calls become assignments to `trailingLoadStateAdapter?.loadState`. I should search for any leftover `a_2` imports.

A test should pin down the visibility matrix. For `Loading`, only the loading view is visible. For `Error`, only the fail view is visible. For `NotLoading(true)` with `isLoadEndDisplay()` true, only the end view is visible, and the state is displayed as an item. For `NotLoading(true)` with end display false, and for `NotLoading(false)`, the state is not displayed as an item. The test should also check that `getStateViewType` returns the layout id, and that a fail-view click after `Error` triggers the retry path.